Three methods in PinyinUtils hold the characters of their input in a local array named `a2c`. The name says nothing about what the array holds, and anyone reading or reviewing these methods has to stop to work it out. This covers the keypad-digit mapping, toPinyin and toPinyinInitials. The array should get a plain, self-explanatory name, used the same way in all three methods, so the conversion loops read clearly. This is a readability cleanup only. Every method must return exactly what it returns now for every input.

Each of the three methods calls `convert.toCharArray()` and stores the result in a local called `a2c`. The first method is the one that maps ASCII letters to keypad digits, guarded by `StringUtils.isBlank`. It walks the array with a for-each loop and switches on each character. toPinyin and toPinyinInitials walk it by index. Any character above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and anything else is appended unchanged. The name `a2c` is unclear. It reads like an abbreviation nobody spelled out, and it hides the plain fact that the array is just the input's characters.

I plan to rename the local to `chars` in all three methods. It is short, it says what the array holds, and it keeps the three methods consistent. I considered dropping the array and iterating with `charAt` over the string. That would touch the loop bodies and the indexing, which is more than a rename should risk. I also considered switching the for-each in the first method to match the indexed loops. That is not needed, because only the name is the problem. The `StringBuffer` usage, the format setup and the `e.printStackTrace()` handling are left alone on purpose. Changing them would mix a behaviour change into what should be a pure rename.

The rename has to be complete. In toPinyin the array is read in the loop bound, in the `> 128` check, in the lookup, in the fallback `chars[i] + ""` when no pinyin exists, and in the ASCII branch. Missing any one of these would fail to compile rather than misbehave quietly, so the compiler catches omissions. No new name should shadow a field or another local. I still need to check that nothing else in the class is called `chars`. The variables are all method-local, so no other file is affected.

Edge cases keep their current behaviour because the logic stays as it is. A blank input to the keypad method still returns "". A null input to toPinyin still throws in `stripPunctuation`. The threshold stays strictly greater than 128. A character with no reading is still kept with a trailing '-' in toPinyin and still dropped in toPinyinInitials.

Existing tests, if any, should keep passing without edits. It is worth pinning down the examples the comments already document: "Ab1" gives "221" in the keypad mapping, "新建123" gives "Xin-Jian-123" from toPinyin, and "新建123" gives "XJ123" from toPinyinInitials. Checking these before and after confirms that only the name changed.